Several identifiers across the app are misspelled, and this makes the code harder to read and search. Examples are `isHuanWeiPush`, `startCont`, `formetFileSize`, `initMpa`, `initURl`, `CookieMangme`, and the locals in the re-login helper. The names should be corrected everywhere they are declared, used, or imported, including in tests. Behaviour must stay exactly the same: same push-service choice, same foreground/background counting, same file-size formatting.

In the application class, `onCreate` picks one push service through `isHuanWeiPush`: HMSAgent when it is true, JPush otherwise. The lifecycle callbacks keep a counter named `startCont`. It is incremented in `onActivityStarted`, where it is checked for 1, and decremented in the stop path, where it is checked for 0 before the "backstage" broadcast goes out. Both names are misspellings: "HuanWei" should be Huawei, and "Cont" should be Count. I'm renaming them to `isHuaweiPush` and `startCount`. The comparisons, the increment and decrement order, and the GestureLockActivity finish all stay as they are.

The push flag is a top-level property in the shared work_box file, so renaming it there breaks every importer. CompanyCodeActivity and ConstantTest both import it and need updating. I'm fixing the sibling typos in the same pass so everything is consistent: `formetFileSize`→`formatFileSize`, `initMpa`→`initMap`, `initURl`→`initUrl`, `CookieMangme`→`CookieManager`, and `oAcount`/`oPwd`→`account`/`password` in `reset`. The CookieManager rename touches the okhttp builder and LoginTest. That name may clash with `java.net.CookieManager` in any file that imports both, so that needs a look. This is a rename only. The existing tests should keep passing unchanged apart from the references: the file-size strings, the `assertTrue` on the EMUI push check, and the expired-session re-login.